When a device has no mail app, tapping a feedback or contact-by-email link closes the screen the user is on, or leaves them stranded. That affects Feedback from the host menu, the label-insight contact button, and the TGI email buttons on the TGI, salt and sugar pages. In that case the current screen should simply stay open, so the user is not thrown out of the app.

Every email action starts a mail intent, either from the host's action_feedback menu item or from btnContactLabel and btnEmailTGI on the about pages. When nothing can handle that intent, the screen ends up finishing. The cause is probably the mail launch falling through to a finish, or an unhandled failure. The fix belongs in each launch site. It should check whether any activity resolves the intent, or catch the not-found case, and it should return without finishing. I'd rather not add a blanket try/catch higher up, because that would also hide real errors. The related tests for the send screen, the store-update offer and the storage permission point to the same theme: a missing handler or a denied permission should have a deliberate outcome.

The test turns on Robolectric's checkActivities so that unresolvable intents fail the way they would on a device. It then taps Feedback on the host and asserts that the host is not finishing. Next it opens the about screen and walks the label-insight, TGI, salt and sugar pages, tapping each email button and asserting that the page stays open. The test names each about page's class in its message.